The capture activity's field and local names no longer match what they hold, which makes the scan and photo flows hard to follow. The field called `recognizer` actually holds the live-preview `ScanWorker`. The field called `imagePicker` holds a `PhotoRecognizer` that recognizes a picked photo. The flash state is called `bFlashOn`. Locals such as `lp`, `lp2` and `flag` say nothing about their purpose. I want these names to describe what they hold, so the next person reading the lifecycle and handler code isn't misled. Behaviour must not change at all.

Today the activity keeps a `ScanWorker` in a field named `recognizer`. `startCamera` creates it when it is null. `getCaptureHandler` returns it. The photo-pick path stops it and nulls it, and so does the teardown path inside a try/catch. The focus key handler and the static handler's timeout, auto-focus and release-frame branches use it too. A separate field, `imagePicker`, holds the `PhotoRecognizer` created in `onActivityResult` for `PHOTO_PICK`, and `onDestroy` reads its progress dialog to dismiss it. So the class has two fields whose names are close to swapped. The one named for recognizing is the scan worker, and the one named for picking actually does the recognizing. That mismatch is the whole problem. Nothing is functionally wrong, but reading the code means constantly translating names.

The fix I'm going with is to rename each thing after its type and role. `recognizer` becomes `scanWorker` and `imagePicker` becomes `photoRecognizer`. In `onDestroy` the local copy of the photo recognizer becomes `recognizer`, now a correct name. Reusing that name for a local is fine, because the field that used to have that name will no longer exist by that name. The flash boolean `bFlashOn` drops its Hungarian prefix and becomes `flashOn`. That touches the field declaration, the toggle in `flash`, and the reset in the init method. I considered leaving the fields alone and only adding comments. But the Javadoc on the scan worker field already explains its lifecycle, and the name still contradicts it, so renaming is the cleaner option.

Locals get the same treatment. The two `LayoutParams` locals become `overlayParams` and `previewParams`, since one sizes the `CardOverlayView` and the other the custom preview view. In the `RELEASE_FRAME` branch, `flag` becomes `release`, matching the comment that the Boolean says whether the frame may be released. In the `FLASH_ON` branch, `bFlash` becomes `flashOn`. That local sits inside the static handler class, not the activity, so it cannot clash with the activity's `flashOn` field. The handler reaches the activity only through `activityRef.get()`.

Edge cases are all about not changing semantics. Every null check on the scan worker has to stay in place. The handler's timeout branch returns early when the worker is null, and the focus and release branches guard with `!= null`, because the worker is cleared whenever preview stops. Each rename has to be a literal substitution that keeps order: stop, then null, and the try/catch around the teardown stop. I also need to make sure I catch every reference. A missed one becomes a compile error, which is noisy but harmless. The riskier case would be a leftover local still named `recognizer` that silently refers to something else. In `onDestroy` that name is now deliberately a local, so I'll double-check nothing after that block expects the field.

Beyond this file, I should search the project for any access to these names from outside. The fields are private and `getCaptureHandler` keeps its name and return type, so probably nothing else needs to change. `photoRecognizer` is private too. The Chinese comments stay as they are.

Since this is a pure rename, a test should pin down behaviour that already exists. `getCaptureHandler` should return non-null after the camera starts and null after picking a photo. Toggling `flash` twice should call turn-on and then turn-off on the camera manager. A `RELEASE_FRAME` message with true should restart the worker, while false, or a null worker, should do nothing. Destroying the activity while a photo recognition dialog is showing should still dismiss it.